The family screen crashes when a user who was logged out when the screen was created logs in and then returns to the first tab, either by tapping it or by paging to it. The first tab should open without crashing whatever the login state was when the screen was built.

In `initView` the fragment list is built once. Slot 0 gets a `FollowFragment` only if `AppData.isUserLogin()` is true at that moment, and some other fragment otherwise. Both `onTabSelect` and the page-change handler that sets `binding.stlFamliy.currentTab` check login state again and then hard-cast `mFragments[0]` to `FollowFragment`. If the user logs in after the screen exists, that check passes while slot 0 still holds the other fragment. The cast then throws a `ClassCastException`. The comment claiming the casts are guarded by the same check is wrong, because the check is read at two different times.

I could rebuild the fragment list when login state changes. That would touch the adapter and fragment lifecycle, so the smallest fix is a safe cast with a null-safe `refresh()` call at both sites. I will also correct the comment. If slot 0 is not a `FollowFragment`, nothing is refreshed and the app does not crash. The `HeadlinesFragment` casts for positions 1..5 do not depend on login, so I leave them alone. A test should start logged out, log in, then select tab 0 both by tapping and by paging, and expect no crash. It should also confirm that a user logged in from the start still gets `refresh()` on `FollowFragment`.